The send/publish screen is hard to read and easy to misuse. Its network callbacks take parameters named `s` and `t`, so nothing says which one is the response body and which is the request source. The draft-type and video-duration locals have meaningless names, and the adapter checks for video with a bare `2`. The same callback is named inconsistently across the app, and in one place the error parameters read the wrong way round. Please make the names say what the values are and replace the magic number, with no change in behaviour.

The publish screen talks to the server through anonymous `HttpView` implementations: one for `works_config` and one for `works_publish`. Their `success(String s, String t)` bodies check `s` for emptiness, compare `t` against `Constants.FROM.WORKS_CONFIG` or `WORKS_PUBLISH`, and parse `s` with `GsonParse.parseJson`. So `s` is the JSON body and `t` is the request tag. The `error` and `end` overrides use the same opaque names, and neither `error` body reads its parameters: one re-renders the config and the other shows a toast and dismisses loading. I'm fixing names, not logic.

The naming problem isn't limited to this file. In the task list fragment `success` names its parameters `code` and `context`, so the parsing helper ends up taking a "code" string that is really JSON. In the timeline fragment `error` takes `type, msg`. In the edit fragment `error` is declared as `(err, from)`. But the timeline fragment compares its first `error` argument against `Constants.FROM.WORKS_LIST`, so the first argument is the source and the second is the message. The `(err, from)` order therefore reads backwards. I'm settling on one convention everywhere: `success(json, from)`, `error` with `from` as its first parameter, and `end(from)`. Renaming parameters in an override never changes which value arrives in which slot, because the interface decides that. So this is safe as long as every body that uses a parameter is renamed consistently. The edit fragment's `error` body doesn't read either argument, so swapping the names there only corrects the documentation.

In `SendActivity` the remaining renames are local. `intExtra` becomes `type`, because it starts as the intent's `TYPE_KEY` value and is then overwritten by `save_bean.getType()` when a draft exists, so "type" describes it better. `uuu` becomes `duration`: it holds the first media's duration turned into whole seconds and is passed as the last argument to `works_publish`. `animatorX` in `getAlphaAnimator` becomes `animator`, since it animates alpha and has nothing to do with X. In `SelectAdapter` the constructor parameter `h` becomes `callBack`, which means the assignment has to become `this.callBack = callBack` so the parameter doesn't shadow the field into a self-assignment. That line is the one edit with a real way to go wrong.

I could wrap the magic `2` in a private constant of my own. But `LocalMedia` is the type that produces `getMimeType()`, so its own `LocalMedia.TYPE_VIDEO` is the value the comparison means. I'll use it in both places: the adapter's play-icon visibility and the `Item` list built for preview. I still need to confirm that `TYPE_VIDEO` is really 2 in the media library version we use. If it isn't, videos would silently lose their play overlay and preview flag.

The sibling files get the same treatment: `form` becomes `from` in the timeline animator helper, and a bare `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. Other locals get clearer names, such as `mScale` to `percent`, `pém` to `pm` and `str` to `requested`. A few "assign then return" locals collapse into direct returns. The task list fragment also drops an `(int)` cast on `(duration - progress) / 1000`, which leaves the value unchanged only if those operands are already integers; I need to check their types. Any other `HttpView` implementations elsewhere probably deserve the same parameter names and still need a look.

There is no behaviour to add, so tests should pin down that nothing moved. The config callback should still apply data only when the tag is `WORKS_CONFIG` and the code is 200. A failed request should still re-render the config. A restored draft's type should still override the intent's. A video item should still show the play icon and be marked as video in the preview list. Finally, the adapter's `callBack` field should not be null after construction.